Calling refresh on a player engine, for example after a layout or resize, restarts a stream that is already showing video. Both the VLC-based engine and the system MediaPlayer engine forget that frames have rendered, so their no-video watchdog fires and plays the same URL again. This causes a visible reload and a second ready callback. Refresh should only replay a stream that has shown no video since it was played, and it should behave the same on both engines.

Right now both engines set hasVideo to false inside refresh() and then post their watchdog: the retry runnable at 1500 ms in VlcEngine, and the check runnable at 2000 ms in SysEngine. A stream that is already rendering does not send a new Vout or rendering-start event just because refresh was called. So hasVideo stays false, and the watchdog replays lastUrl. Refresh is meant to adjust the surface and window size, not to reset the stream, so clearing the flag there is the bug. I'll stop clearing it in refresh() and keep the watchdog rescheduling. That way a refresh still rescues a stream that never produced a frame. The reset belongs in play(), since only a new stream truly has no video yet. For VlcEngine that means setting hasVideo = false beside the existing per-stream resets of autoAudioDone and autoTextDone. SysEngine probably already resets it in play(); I need to confirm that before editing. Its comment should also say "since play()". Dropping the watchdog from refresh entirely would be another option, but it would lose recovery for streams that stall before their first frame.

The test should run both engine kinds through the same path. It plays a live URL and waits for onReady. For the system player it fires MEDIA_INFO_VIDEO_RENDERING_START through the shadow, because video must actually be seen. Then it calls refresh and idles the main looper past both watchdog delays, three seconds being enough. Finally it asserts the ready count did not change, which means there was no replay.